A flight card shows a "+N days" marker when a flight lands on a later calendar date than it left. Nothing guards this for a flight that crosses the night clocks spring forward, when the local day is only 23 hours long. A New York to Los Angeles evening departure that night should show +1. We want a test that locks this in.

The existing tests cover when a card leaves the list and the status codes from `FlightUtils.getTicketStatusCode`. Nothing checks `FlightTicketUtils.getOffsetDays` across a DST switch. I still need to look at how it counts days, but this case has two traps. The flight departs 2025-03-09 22:00 EDT and lands 2025-03-10 01:00 PDT, which is only six hours of elapsed time, so dividing the millisecond gap by a day gives 0. The same is true of the gap between the two local midnights in New York, because that day lasts 23 hours. The right answer, 1, comes from comparing the calendar date of departure in `startCity_time_zone` with the date of arrival in `endCity_time_zone`.

I put the test next to the `FlightUtils` tests instead of creating a new class. I force the default zone to America/New_York so the result cannot depend on the machine running it, and I restore the previous default in a finally block so other tests are not affected. The epoch values are 02:00 and 08:00 UTC on March 10, and I note the local times in a comment. The test pins an offset of exactly 1.